The debug ad settings screen lets us override ad units, fill switches, backfill delays, loading type, primary and secondary providers and preloading for in-app ads. However, nothing turns those values into the configuration the in-app ad manager runs with, so what the screen shows and what actually loads can differ. I want the settings on that screen to produce a complete ad manager configuration. Blank or switched-off units should be left out, and malformed numbers should fall back to sane defaults. That way QA can trust that changing a value on the screen changes what the app requests.

DebugAdSettings is a SettingsStore over configStore and hostAppConfig. It exposes getters for every field the screen edits, and it has a reset path that clears the inAppDebug… keys, such as inAppDebugSelectedAdLoadingType and inAppDebugIsPreloadEnabledState. Nothing in the class builds the adssdk AdManagerConfig, so any caller would have to reach into the store itself. It would then have to redo the override-versus-zone choice that the getters probably already make. I'd rather put the mapping next to the getters, in one method on this class, so the screen and the ad manager read the same source.

The getter names are an awkward match for what they hold. getPrivacyPolicyUrl feeds the AppLovin unit, getTheme and getDisplayName feed GAM, getLocale, getNote and getSearchQuery feed AdMob, and the boolean getters like isSensitiveDataAllowed or isVibrateEnabled act as the matching fill switches. Why they are named this way is unclear. I'll wire each one to the config slot it backs on the screen, and I still need to check each pairing against where the screen reads and writes it, because a crossed pair would fail silently.

For units, a small local helper returns the key only when its fill flag is true and the string is not blank. Otherwise it returns null, so the SDK treats that unit as absent rather than requesting an empty id. The GAM and AdMob configs take a null in one position that the screen has no field for. The AppLovin config gets null for its SDK key, because this store keeps no key, which means AppLovin will not initialise from this config. I'll say that in the KDoc so nobody chases it as a bug.

Numbers come from text fields, so each one is parsed leniently. The two backfill delays fall back to 1000 and 3000, preloadAmount falls back to 1, and failThreshold falls back to 3 when the text does not parse. The loading mode is Sequential only when the selected type is AdLoadingType.SEQUENTIAL, and every other value gives Parallel. For providers I map AdProviderType to the SDK's provider objects with an exhaustive when, with Null giving no provider. A new enum entry will then fail to compile instead of slipping through. startMuted comes straight from hostAppConfig.inAppAdsSdkStartedMuted. The interstitial config takes isAftercallEnabled as its flag plus two guarded units, and the app-open unit is guarded the same way.

Beyond this class, the code that creates the in-app ad manager has to be pointed at the new config, and the adssdk model types need importing here. Whether other call sites still build their own config needs a look.

Tests should cover several cases. A unit is null when it is blank and also when its fill switch is off, even if text is present. Non-numeric delay, preload and threshold text falls back to the defaults above. Each AdProviderType maps to its matching provider, and Null maps to none. SEQUENTIAL gives Sequential and anything else gives Parallel. The AppLovin SDK key is always null. Given the odd getter names, a test that sets each screen field and checks it lands in the expected config slot would catch a crossed pairing.